When a device has no settings of its own, such as a YS light, its Settings tab shows nothing: the page is simply not shown. Users still need to see the device info and check for firmware updates on these devices, so the tab should show those default entries.

Right now `initDatas` in `CmpgDeviceSettingFragment` returns false in two cases. One is when `getDev(mHandle)` gives null. The other is when `dev.getDevSettingInterface()` gives null. Returning false hides the page. That second case is wrong for devices that just don't provide their own settings. A light with no settings interface should still get the generic entries, Device info and Check for updates. Those entries don't depend on anything the device itself defines.

So I keep the early return only for a missing device. When the interface is null, I fall back to `Default60DevSettingImpl`. After that it goes through the same `setHandle` and `setPageFragment` calls as any other interface, so the rest of the fragment needs no special case. I can't hide the tab from the outside, because the fragment owns this decision. The fallback is only used when `mDevSetInterface` is still null after asking the device, so a device's own settings always take priority.

I also need to update the comment so it no longer says the page is hidden when there is no settings content. A Robolectric test should open a light with no settings of its own, tap Settings, and check that both "Device info" and "Check for updates" appear.